The SMS sender breaks when a request to the gateway fails: the send call then returns an empty string, and the result check tries to parse it as JSON instead of reporting a failed send. The migration notice also gives users a fixed login password written into the message. That password should come from the system settings, so it can be changed without a rebuild.

When a request fails, `send` returns an empty string, and `checkBack` passes it straight to `JSONObject.fromObject(...).getJSONArray("result")`. An empty string is not a JSON object, so this probably throws rather than returning false, and the caller never gets a clean "not sent" answer. The fix is to have `checkBack` return false when `StringUtils.isEmpty(result)` is true, before any parsing. This likely covers null as well. It is better to guard here than in every caller, because `checkBack` is the one place that reads the gateway reply. The same reasoning applies in `WeixinUtil`, where an empty token reply is no longer cached.

The migration text now builds its password from `ApplicationContext.getInstance().getParam().getString("sys.migrate_pwd")` instead of the literal 111111. This follows `AppConstants.SYS_PWD`, which now reads `sys.pwd`. It is a separate key because the migration password was never the same value as the system default. What happens when the key is missing still needs a look, since the text may end up containing "null". Because of this, `main` must also load `classpath:sys.properties` next to the SMS settings, or the manual run would not find the key. A test should check that an empty reply counts as a failed send without an exception, and that the migration message carries the configured value rather than 111111.